The loading-dialog parameter is named inconsistently across the view interfaces and activities: durationSec, showTime, duration, modelId, registrationId, id. Some of these imply seconds or an identifier, but the value is a timeout in milliseconds. The naming and docs should say so consistently, so callers stop passing the wrong unit or meaning.

In NotificationActivity, showLoadingDialog(long durationSec) dismisses any existing dialog and calls createLoadingDialog(durationSec). That builds a LoadingDialog with the value unchanged and sets the presenter as listener. The name suggests seconds. NotificationInterface documents the same parameter as a registration id. Other views call it showTime, duration, modelId or id. The value is passed to LoadingDialog as is, so the names and doc comments are the only thing that suggest a unit or meaning, and they disagree. I'll treat the value as a timeout in milliseconds and want every signature and comment to say that.

I'll rename rather than convert units, since nothing here rescales the value. Adding a conversion would change behaviour, and all I want is to stop the names from misleading. The parameter becomes timeout in showLoadingDialog and createLoadingDialog, and the comment notes milliseconds. I'll apply the same rename to the other activities and interfaces, plus the nearby misleading names such as setScaleType's spinnerPosition. Behaviour stays the same: one dialog at a time, with the presenter as listener. A test could pin down that the value given to showLoadingDialog arrives unchanged at LoadingDialog.